The share-picture activity is hard to read because many of its local variables have names that say nothing about what they hold. The share-type extra lands in `shang`. The income, expenditure and total amounts are `que`, `queen` and `qun`. The bar widths are `i` and `j`. The content resolver is called `context`, and the WeChat image object is `webpage`. The BigDecimal division also uses a bare `4` as its rounding mode. I want these renamed to say what they mean and the rounding mode made explicit, so the code is easier to maintain. Behaviour must not change.

The activity reads a "share" int extra with a default of 1. A value of 1 builds the single-bill card, and any other value builds the monthly summary card. That value is stored in `shang`, which reads like a typo and gives no hint that it is the card type. In the summary branch, `income` and `expend` are parsed into BigDecimals named `que` and `queen` and summed into `qun`. Each amount is then divided by the total at scale 2 with rounding mode 4 and multiplied by 160. Only the integer part of the result is kept, in `i` and `j`, and a zero becomes 3 dp before it is applied as each bar's width. When someone reads the method, these names are the main obstacle. The existing comment already has to explain that 4 means half-up.

The fix is to rename rather than restructure. `shang` becomes `shareType`. The amounts become `incomeValue`, `expendValue` and `totalValue`. The truncated widths become `incomeWidth` and `expendWidth`. In the save-to-gallery path, the local that holds `contentResolver` is named `context`. That is misleading inside an Activity, where `context` usually means a Context, so I'll call it `resolver` and update both its `insert` and `openOutputStream` uses. In both WeChat share handlers, the object passed to `msg.mediaObject` is a `WXImageObject`, not a web page, so `imageObject` fits better.

For the rounding mode I'll use `BigDecimal.ROUND_HALF_UP` instead of the literal 4. The int constant is deprecated, and I could switch to the `RoundingMode.HALF_UP` overload. The constant still carries the same value through the same `divide(BigDecimal, int, int)` overload, though, so the call path is unchanged. Keeping it avoids importing `java.math.RoundingMode`, which may not be imported in this file yet. I'll also drop "rounding mode 4 (half-up)" from the comment in favour of naming the constant. The worked example of 300 and 100 giving 120 dp stays accurate.

I'm deliberately not touching `expend_pro` and `income_pro`. They are snake_case, but their meaning is clear, and renaming them would widen the change without helping readability much. I'm also leaving alone the `toString().split(".")[0]` truncation, the 3 dp minimum, the `compareTo` against zero, and the NumberFormatException risk the comment describes. Changing any of those would alter behaviour, and this pass is meant to be purely cosmetic.

The renamed names must not shadow or collide with anything else. `resolver` and `imageObject` are new locals inside their own blocks. The width names live inside the `if` branch, and `shareType` sits at the top of the setup code. I'll do a quick search to confirm that nothing later in the method reads the old names, such as `shang` further down or `qun` in the else branch. If anything does, the compiler will flag it.

A test of this should show identical output. With income 300 and expenditure 100, the income bar should still be 120 dp wide. A zero income should still get the 3 dp minimum. A "share" extra other than 1 should still select the summary card. On the WeChat side, the thumbnail and media object should still be set the same way for both session and moments sharing. Saving to the gallery should still insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and copy the file through the returned output stream.